On the "全部课程" tab, a few folder-loading problems show up. Switching to another tab and back asks again for a subject's first page, and its courses then appear twice. A sub-folder whose request failed never loads when tapped again. A late answer can also redraw the folders for a selection the user has already left. Each subject's courses should appear once, and a failed folder should be retryable with a tap.

At present, AllClassFragment registers with EventBus every time onViewCreated runs. When the view is recreated on tab return, a second registration is attempted. The fragment also marks a folder pair as loaded before asking the server. Neither the no-network branch of loadData nor the callback's onError clears that mark, so the next tap on the same folder is skipped. onSuccess always calls renderResponse. It also appends to whatever datasByKey already holds, so a first page fetched again duplicates the cached list, and an answer for a folder no longer selected still redraws the folders. I guard the registration with isRegistered. I reset the loaded flag in both failure paths, in onError using the ids captured when the request was sent rather than the current fields, which may have changed. I drop the cached entry for result.t1 + result.t2 when the answer is a first page. I render only when firstNodeId is "0" or matches result.t1. Keeping the post's cancelable lets destroy cancel the request, so no answer reaches a detached fragment. Dropping the loaded-guard to always refetch would be simpler, but it would refetch far more.

The test in AllClassTest should cover three things. First, after switching to "推荐课程" and back to "全部课程", the subject's course still appears. Second, stopping the stub server and tapping "合同法" shows the net_fail toast, and after the server restarts, tapping again loads "经济法高频考点". Third, after going back to "财务管理", "财务管理公式串讲" appears exactly once.